The video download listener and the code that starts the effect-package download go through the download library's unclear single-letter names. The base class is b_2, every callback is an overload named a, and the request is built by setting fields like b, c, d and h. Nobody can tell start from progress from failure without counting parameters. The wanted outcome is the library's real, readable API for callbacks and request building, with download behaviour unchanged.

Right now VideoPlayDownloadListener extends b_2 and overrides five methods all called a. They differ only by parameter list: (int, long) is start, (int, long, long) is progress, (int) is retry, (int, int, String) is failure and (int, String) is success. In VideoPlayActivity the request is filled in by hand through n.a_2. The code parses the URI, rejects schemes other than http and https, sets c to 5 retries, and converts the retry interval (2 s) and progress interval (1 s) to milliseconds with an int-range check. It also sets priority u.HIGH and network type 1, and rejects a destination path that is a directory. I want these to be the coolerfall download classes: DownloadCallback with onStart, onProgress, onRetry, onFailure and onSuccess, plus DownloadRequest.Builder, DownloadManager, OkHttpDownloader and Priority. The listener bodies stay as they are, with only names and the superclass changing.

Moving the checks into the builder's url, retryInterval, progressInterval and destinationFilePath calls is probably fine, but I need to confirm those methods do the same scheme, interval and directory validation, since the comments still promise it. The activity's fetch field becomes downloadManager, so every use of it needs updating. The existing test calls listener.a for progress and failure. It should call onProgress and onFailure and still check that 512 of 2048 gives 25 and that failure leaves pendingDownload false with the dialog still showing.